The enum wrapper classes under system.Drawing.Imaging, ColorChannelFlag among them, are harder to read than they should be. The exact-class check in _GetType is convoluted, and some local and parameter names are meaningless. I want them tidied so the logic is obvious, with no change in behaviour.

Right now _GetType in ColorChannelFlag resolves the class by name once and caches it in enumClass. It then compares that with the instance's class using !=, maps the result to 0 or 1, and tests that against 0. The upshot is __Attrib._INSTANCE for an exact ColorChannelFlag and null for a subclass. A plain == against this.getClass(), feeding straight into the ternary, means the same thing. It drops the integer detour and the ((Object) this) cast, and it keeps the lazy Class.forName caching and the ClassNotFoundException. In __Equals__ the cast local is called dummy, and other says what it is. The instanceof guard and the Compare.cmp on value__ stay as they are, so null or a different enum type with the same int still gives false.

This is purely a readability pass, so the same cleanup should go into the sibling enums: ColorAdjustType and the Image* types, the __$stream, o and xx names, and the split declarations in __Clone__. Tests should pin down that _GetType returns the instance for an exact class and null for a subclass, and that __Equals__ still rejects null and other types.